The list adapters and their long-click favourite listener are typed against an unclear base type (w1.y_2), not the standard RecyclerView adapter API. Its methods are short, unreadable names such as a(), f() and g(). The adapters should sit on androidx RecyclerView.Adapter so the code reads and behaves like ordinary RecyclerView code. The favourite long-click listener must keep working for channel, series and movie rows.

FavoriteLongClickListener keeps its owner as w1.y_2. In the series and movie branches it casts owner to VodAdapter to reach its host. In the channel path it gets ChannelAdapter as owner. The adapters are being moved onto RecyclerView.Adapter, with getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. Once that happens, ChannelAdapter no longer extends w1.y_2 and its call `new FavoriteLongClickListener(this, channel, position, 0)` stops compiling. So the listener's field and constructor parameter become RecyclerView.Adapter. The two casts become MediaAdapter, which is probably the migrated movie/series adapter. I need to confirm that MediaAdapter exposes `host` and that every caller in modes 1 and default passes one.

I choose to widen to RecyclerView.Adapter rather than add an overload or a separate listener per adapter. That keeps one listener with a mode switch, which is how it is built now. The casts stay unchecked, so a wrong mode/owner pairing still fails at runtime; I leave that as it is. A test should long-click a favourite and a non-favourite series and movie through MediaAdapter, and check that the toggle direction is unchanged: a current favourite sends false with code 0, otherwise true with code 1.